Price columns are read back from the database through `PriceStaticAdapter.parse`, while other static adapters, such as `DistanceStaticAdapter`, use `deserialize` for the same job. This mismatch makes the price adapter the odd one out and makes the schema readers inconsistent. We want every schema that stores a `Price` to read it back through the price adapter under the same name the other adapters use. Ride details, parking details, taxes, travel conditions and invoices should keep loading exactly the same values as before, including null prices.

Today every `Price` column in `RideDetail_Schema` is read the same way. First `cursor.isNull` is checked on the column index. A NULL cell becomes a null `Price`. Any other cell's string is passed to `PriceStaticAdapter.parse`. This pattern shows up twice for each column. It appears once in the `e(conn, cursor, columnIndex)` reader of each column definition. It appears again in the row-building code, where `setDays`, `setOptions`, `setDiscount`, `setTaxes`, `setTotalTaxExcl`, `setBalance`, `setTotalOnline`, `setTotalOnSite`, `setGrandTotal`, `setGesture` and `setPaid` read from `columnOffset + 1` through `columnOffset + 11`.

The need is about naming. In `TravelConditions_Schema`, distances are already read with `DistanceStaticAdapter.deserialize`, yet the price next to them goes through `parse`. I am moving the price adapter's string-to-`Price` entry point to `deserialize` so both adapters read the same way. Every call site must follow, or the schemas stop compiling. `RideDetail_Schema` has the most call sites. The same edit applies to the `Price` readers in `ParkingDetail_Schema` and `Tax_Schema`. It also covers the min-gain column in `TravelConditions_Schema` and the grand-total column in `Invoice_Schema`, both in its column reader and in its `n()` method.

I could keep `parse` as a thin alias that forwards to `deserialize` and leave the schemas alone. That would leave two names for one operation, which is the inconsistency I want to remove. So I am renaming the calls outright. I will still check the adapter class itself, and any non-schema code that calls `parse`, before dropping the old name. I also want to confirm the serializing side of `PriceStaticAdapter` keeps the string format the reader expects. The string handed over is still `cursor.getString(...)` of a TEXT column, so nothing about storage should move.

Behaviour must not change. The null guard stays in front of every call, so NULL cells never reach the adapter, as the existing comments in `ParkingDetail_Schema` and `Tax_Schema` describe. The Tax comment still names `parse`, so it needs updating too. Column positions stay as they are. In `RideDetail_Schema`, `__last_insert` is still read at `columnOffset + 0` and the id is still read last at `columnOffset + 12`. The comment tying those offsets to `columnNames` stays accurate. Only the method name in each expression changes, not the index arithmetic. That matters because these readers also run inside wider joined rows with a nonzero offset.

Beyond the five schemas touched here, other schemas or hand-written code probably call `PriceStaticAdapter.parse` as well. A project-wide search is needed before the old method goes. Anything serialized by older builds is still plain text in the same column, so no migration should be needed. I would still confirm that the adapter's logic itself is unchanged by the rename.

A test should write a row with each of the eleven ride-detail prices set, plus one with some prices null. It should read the row back through both the column readers and the full-row reader, and check equal values and preserved nulls. It is worth also reading through a joined query with a nonzero column offset, so the offset arithmetic is covered. Similar round-trip checks for tax totals, travel-condition min gain and invoice grand total would show that all touched schemas go through the renamed method correctly.